The shared dialog factory's method names and parameter order are being reworked across the app, and the SSO login screen still calls the old entry points. As a result it will not build against the new API. The SSO safety notice and the "URL refused" prompt must keep working exactly as they do today: the same text, the same buttons and the same handlers.

The SSO login activity opens two dialogs today. The first is a safety notice that shows the full autoUri. Its cancel button runs onSafetyDialogCancel, and its confirm button runs openSsoUrlInBrowser with that URI. It currently comes from showConfirmDialog, which takes the cancel text and listener first and the confirm pair second. The second is a one-button prompt for a refused URL. It comes from showSimpleDialog, its confirm button runs onUrlRefuseDialogConfirm, and the result is stored in the shared dialog field so dismissDialog and logDestroy can close it. The factory is being reorganized. The checkbox variant in the conference detail screen now goes through showCheckBoxDialog, so I should probably stop relying on the old names. I'll move the safety notice to showTwoButtonDialog and the prompt to showPromptDialog.

This is not only a rename. showTwoButtonDialog takes the confirm text and listener before the cancel pair, so I have to swap the arguments. Both pairs are a string plus a listener, so putting them in the wrong order would still compile and would silently swap the buttons. I still need to check in the factory whether the buttons keep their screen positions. A test should check three things. Pressing confirm on the safety notice opens the browser with autoUri. Pressing cancel calls onSafetyDialogCancel. The refuse prompt still lands in the dialog field, calls its confirm handler, and the method still returns false.